The third link of the read chain builds its final four-field object under the name Emit. That name is shared with a different, unrelated emitter elsewhere in the code, so it is easy to confuse the two. The third link should build a clearly distinct, read-specific emitter, with its behaviour left unchanged.

Today InnerStage.impl constructs lux._20._13.Emit from leftPart, input, the argument kept from SubStage, and the argument it just received. It passes that object to step together with the fixed _41.value, then applies fn to the result. Another Emit exists in lux._20._150, and _18 calls it through Emit.impl with a different set of arguments. Having two classes with the same simple name but different shapes makes this chain hard to follow. The fully qualified name avoids a clash in the compiler, but not in a reader's head. So I am giving the _13 class its own name, ReadEmit, instead of leaning on package qualification. Pipeline is taking a similar step with Stage and Stage1.

The constructor order has to stay fn, input, arg, last, matching leftPart, input, self.arg, arg. The class Javadoc, which names the last two fields, must follow the new name. Any other callers of lux._20._13.Emit still need a look. A test should pin down the result of applying the built object. fn should receive a pair of the argument and a tag-5 variant. That variant's first element is a pair of _1.value and input with "|translation" appended, followed by a list of arg and then last. A non-String input should fail its cast.